After the settings screen is closed, changes to the account flags (temp-pay, student, free, game-change) still reach its setting tab and try to update views that no longer exist. This can crash or leak the screen. Flag changes after the screen is gone should leave it untouched.

SettingFragment subscribes to the MyApplication LiveData flags with observeForever: showGameChangeButton combined with isFreeAccount, isFreeAccount alone, isStudentAccount and isTempPayAccount. Those observers are never removed, so they outlive the view. Each new view probably adds another set, and when a flag changes after MainActivity is destroyed, the callbacks still reach binding and observeStudentInfo on a dead view. Only the isFreeAccount observer has an isAdded guard, and the two student/temp-pay observers have none. I could remove the observers by hand in onDestroyView, or add isAdded checks everywhere. Observing with viewLifecycleOwner is simpler. The observers stop with the view and are removed when it is destroyed, and the old guard can stay as return@observe.

The test logs in, opens the nav4 tab so the fragment builds its view, and takes the activity through pause, stop and destroy. It then sets isTempPayAccount and isStudentAccount to true and must not throw. It resets both flags in a finally block so the shared static state does not leak into other tests.